The Java web clients for WebActivity reach into Kotlin delegate internals: getValue calls on delegates, the PROPERTIES array, and a lastTime field the reporting code calls timestamp. They should use ordinary fields and getters, so page-title updates, progress display and error reporting keep compiling and working.

Today WebActivity keeps toolbar private. Its state fields (fileChooserRequestCode, defaultProgress, lastTime, filePathCallback, pendingUrl) are plain Kotlin properties, so Java sees only getters and setters. ActivityChromeClient and WebActivityClient call toolbar.getValue() and progressBar.getValue(), and index WebActivity.PROPERTIES to read title, orderId and goodsId. That ties them to how the delegates are built. WebActivityClient also reads and resets webActivity.timestamp and reads webActivity.pendingUrl as fields.

So I'll make toolbar public, giving Java a getToolbar() getter. I'll put @JvmField on the state fields so Java reads and writes them directly, with no accessor calls. I'll rename lastTime to timestamp to match what the client already uses. The clients should switch to the generated getters: getToolbar(), getProgressBar(), and probably existing getMTitle(), getOrderId() and getGoodsId(). Any Kotlin code that still uses lastTime needs a look. A test should check that the toolbar title changes only when the activity's own title is empty. It should also check that the progress bar shows on page start and hides on finish, and that timestamp goes back to 0 after a report.